GOST public keys read from the X.509 form (curve named by OID) and from the TUMAR form (always CryptoPro-A) should rebuild their point so it carries the same uncompressed form the key arrived in. Re-encoding the key, for example into a self-signed certificate, should reproduce that form.

Both parsing paths in Gost3410PublicKey take the raw x and y bytes, build BigIntegers and call curve.createPoint with only the two coordinates. They then reject the point if isOnCurve says it is off the curve. The bundled curve class probably also takes a compression flag when creating a point. The two-argument call leaves that choice to the library default, and I'd rather not rely on it. The key arrives as explicit x and y, so the point should say plainly that it is uncompressed. Passing false in both places does that, and any later encoding of Q probably comes out in the same form it was read in.

I'll change both spots the same way. The curve lookup and the isOnCurve check stay as they are. I still need to check how the encoding path writes Q, so that getEncoded for both formats agrees. A test should parse a known X.509 key and a known TUMAR key, re-encode each and compare bytes. It should also confirm that a point off the curve is still rejected.